Audio recording permission handling is spread across several near-duplicate helpers. One exercise screen uses one helper class, another screen uses a second, and a third screen uses a more general permission utility. They all check RECORD_AUDIO, request it, read the grant results and show a rationale or settings snackbar, but each screen calls a different copy. We want one shared set of audio-permission helpers used by every exercise screen, including the Java photo-of-the-week screen. The aim is that a fix to the permission flow lands everywhere at once, and permission behaviour stays the same as it is today.

Today PhotoOfTheWeekFragment sends every audio-permission step through AudioPermissionHelper: arePermissionsGranted, getAudioPermissions, hasUserGrantedPermissions, createAudioPermissionSnackbar and createAudioPermissionSettingsSnackbar. ConversationExerciseFragment does the same work through AudioPermissionUtils, and SpeechExerciseFragment through PermissionUtils. The flows match, and request code 1 is what each onRequestPermissionsResult checks. The trouble is three parallel entry points that can drift apart. The conversation fragment also ends its snackbars with an unclear `S()` call, where the other screens call `show()`.

I am putting these into one Kotlin file of top-level functions. The Kotlin fragments can then call arePermissionsGranted, hasUserGrantedPermissions, requestAudioPermission and the snackbar builders without a qualifier, and read `audioPermissions` as a property. From Java those top-level members are reached through the file facade, so this fragment calls AudioPermissionsKt.arePermissionsGranted, AudioPermissionsKt.getAudioPermissions() and so on. A Kotlin `object` would be the other choice, since it is closer to the old class shape, but it would push qualifiers back into the Kotlin call sites, and removing those is the point. In the same pass, exitExercise casts the activity to ExerciseFeedbackView rather than ExerciseFinishedListener before calling onExerciseFinished. That probably means the finish callback now lives on that view interface. Every host activity still needs checking to confirm it implements it, because the cast throws otherwise.

The callers use different signatures, so the shared file must offer them all. createAudioPermissionSnackbar is called with (activity, view) and with (fragment, view) in this file, and SpeechExerciseFragment calls a single-argument (fragment) form, as it does with the settings snackbar. Those overloads have to exist, or the callers will not compile. The conditional shapes stay as they are. showAudioPermissionSnackbar still skips silently when getView() is null, and the result path still uses requireView(). After this, the old helper classes should have no callers left. I need to confirm that across the other changed files before deleting them.

Tests should confirm that with RECORD_AUDIO granted, checkAudioPermissions calls onSpeakClicked directly; without it, requestPermissions runs with the audio permission array and code 1. For onRequestPermissionsResult with code 1, granted results should start speaking, and a denial should pick the rationale snackbar or the settings snackbar depending on shouldShowRequestPermissionRationale. Another code should do nothing. One more test should cover exitExercise passing the exercise id and UI score to the activity.